The dashboard's clock-in source exposes the fetch of a worker's clock-ins for a date range under the name `registerWorkEvent`, with parameters labelled as an event type and value. That reads like a write and misleads callers. Rename it so the name and parameters describe a ranged read. Also give the other methods meaningful parameter names.

In `AuthRepositoryClockInSource`, the method `registerWorkEvent(str, str2, continuation)` just forwards to `authRepository.getWorkerClockIns(str, str2, continuation)`. In the `DashboardClockInSource` interface, its parameters are called `eventType` and `eventValue`. The callers show what it really does. `MonthEventsCollector` passes `monthStart` and `monthEnd`. `reloadHistoryFor` passes the ISO dates for a week start and six days later. So the method is a from/to query, and its name and labels point the wrong way. The cleanest fix is to rename the interface method to `getWorkerClockIns(from, to, ...)`, matching the repository call it wraps. Keeping the old name and only adding a comment would leave the confusion in place. While in this file, I'll rename the opaque `j` and `str` parameters to `absenceId` and `requestId`, taking those names from what the methods do.

The rename has to reach the interface, the implementation, and both call sites together. Any other implementers or test fakes of `DashboardClockInSource` probably also need updating, and I still need to check for them. Behaviour doesn't change. A test should pin down that `getWorkerClockIns` passes `from` and `to` through to the repository in order, unswapped.